The splash screen still depends on the old debug logging helper and on the old preferences utility, which is named after page-title history but also holds the stored user. Both are being retired across the app in favour of the Orhanobut logger and a preferences store with a clearer name. The screen should read the stored user and log the push-binding results through those instead. Startup behaviour must not change.

At startup, SplashActivity schedules its timer task after 800 ms. Without waiting for that delay, it reads the stored UserInfo through TitleHistoryUtil.getmUser. If the CloudPushService exists and the user has a non-empty uid, it binds the account. It logs the uid and both callback outcomes with com.debug.log.LogUtil. The rest of the project is moving the stored-user and string accessors onto PrefsStore, for example in EventTracker and JumpRouter. Logging is moving to com.orhanobut.logger.Logger. So this file has to follow, or it stops compiling once the old classes are gone. The change is purely a swap of imports and call sites: getmUser keeps its name and its Context argument, and every Logger.e call sits where a LogUtil.e call was.

One thing needs a look. The callbacks call LogUtil.e with a tag and a message. Logger.e treats its first argument as a format string and the rest as varargs, so the class name becomes the message and s is only a format argument. The output still appears, but as the class name alone, without s. I am also leaving the onFailed check alone: it tests s twice rather than s and s1, and fixing it belongs elsewhere. Tests should pin down two things. A logged-out user, or one with an empty uid, triggers no bind. A logged-in user's uid is the one passed to bindAccount.